Dates and date-times that carry a time zone cannot be read today. A value like 2026-03-06+01:00 in an xsd:date field, or 2026-03-04T10:15:00Z in an xsd:dateTime field, is valid XML Schema text, but unmarshalling it fails. Such values should be accepted. The zone is ignored, and the date and time stay exactly as written, so partner documents that include offsets can be processed.

The adapters pass trimmed text straight to LocalDate.parse and LocalDateTime.parse. Those parsers probably reject any trailing zone designator, so a Z or +01:00 suffix, which xsd:date and xsd:dateTime both allow, breaks unmarshalling. The fix belongs in the adapters. For LocalDateTime, ISODateTimeFormat.dateOptionalTimeParser().parseLocalDateTime tolerates an offset and keeps the local fields as written instead of shifting them. For LocalDate there is no stock parser that accepts a bare date followed by a zone, so I build one. It is dateElementParser plus an optional appendTimeZoneOffset("Z", true, 2, 4). I keep it as a static formatter because formatters are immutable. Converting to a zone would move the wall-clock values, and the wanted behaviour is "read past, stay as written". Null handling stays the same, and I update the Javadoc to describe the new rule.

In the NICCI binding test I pin both cases. ObligationType must read a CallSent of 2026-03-06+01:00 as LocalDate 2026-03-06. ObligationInformation must read a PaymentDate of 2026-03-04T10:15:00Z as LocalDateTime 10:15, unshifted. The existing zone-free assertions keep guarding the plain forms.